The speed panel binding still holds the old speed-limit declaration view model, while the screens that drive it are moving to the newer one. Setting variable 940 on the speed panel should accept and keep the newer view model, consistent with the navigation and driving-screen bindings.

Today `AbstractSpeedPanelBinding` declares `speedLimixViewModel` with the old `SpeedLimitDeclarationViewModel` type. The subclasses `SpeedPanelBinding` and `SpeedPanelBinding2` handle id 940 by casting to that old type and assigning to `speedLimitDeclarationViewModel`. That name differs from the base field, so I still need to check what it resolves to. Meanwhile `DrivingScreenBinding`, `NavigationMapBinding` and its implementations are being retyped to the newer model. A caller binding one model to all of them would hit a cast failure in the speed panel.

I retype the single protected field in the base class to the newer model instead of adding a second field beside it. I also point both subclasses at `speedLimixViewModel` with the matching cast.

The comments in both subclasses say id 940 only stores the value: no dirty bit or rebind. `SpeedPanelBinding2` never reads it in `executeBindings`, so display behaviour stays the same.

One edge case is that passing an instance of the old type for 940 would now fail the cast. Other callers of these setters still need a look.

A test should pin down that `setVariable(940, …)` with the newer model succeeds and stores it on both panel bindings.